In the discarded-leads list, tapping the undo option on a row can act on the wrong lead. The click listener uses the row's position from when it was bound. So if another lead is removed before a pending callback runs, the undo request can carry another lead's token. The later removal can also take out the wrong row or run past the end of the list. Each tap should always undo and remove the lead that was tapped, however many other rows were removed in the meantime.

Right now onBindViewHolder gives textViewOptions a listener that reads getdiscardleadsItemList.get(position) for three things: the logged URL, the URL of the undodiscardlead POST, and getdiscardleadsItemList.remove(position) when the response status is "1". The position is fixed at bind time. If an earlier row is removed while a tap's request is still in flight, the index no longer points to the same lead. The request can then go out with another lead's token, or the success branch can delete the wrong entry or throw once the index is past the end of the shrunken list.

The item is already in hand as getdiscardleadsItem, the object used to fill lead_user_name and lead_user_days. My plan is to capture that object instead of the index. I'll build both URLs from getdiscardleadsItem.getToken() and remove it with remove(getdiscardleadsItem). Removing by object finds the right entry wherever it now sits in the list. If the object is already gone, the call just returns false and does not throw. Looking up getAdapterPosition() inside the click handler would fix the request. It would not fix the removal, because a stale index would still be used after an asynchronous response. Object removal does depend on equals, so I need to check whether the item class overrides it. If it does, a lookalike lead could be removed instead.

The full refresh after removal stays as it is. A test should queue two undo taps, succeed the second one first, and then check that the first one still sends its own token and removes only its own lead, with no index error.